In the class zone code, values read from typed lists are still cast by hand: the kindergarten ID lookup in LoadUserInfoTask casts to Classes, and similar casts to String and ClassesSpace appear nearby. These casts are noise and can hide real type mismatches. The aim is cleaner lookups with the same behaviour.

LoadUserInfoTask gets the current user from UserIdStore and checks that the classes list exists, is not empty and is longer than AppStore.getCurrentRole(). It then reads getKindergartenId() from the entry at that index twice, casting to Classes each time. If getClassesList() is declared with a generic element type, and the compiler accepting an uncast call suggests it is, the cast adds nothing. I drop both casts and the Classes import, which then has no use. The size, null and emptiness guards stay exactly as they are, so a role index past the end of the list still leaves kindergartenId unset, and so does a null ID.

The same cleanup applies in PicViewerPagerAdapter, where activity.pics.get(position) is cast to String, and in SendCommentCallback, where spaceList.get(pageNum) is cast to ClassesSpace and that import goes away. These only compile if pics and spaceList are typed lists, which I still need to check. The behaviour does not change, so compiling cleanly is the main check. A test could confirm that kindergartenId is set for a valid role index and left unchanged when the index is out of range.